The Hilt base classes for the onboarding fragments (motivation, training location, occasion, occasion result and others) override methods with short, unclear names such as J(), h(), k(), i0(), b0() and c0() instead of the real Fragment and Hilt hooks. Nobody can tell which lifecycle step each one handles, and their comments refer to those same names. The wanted outcome is for each override to carry the name of the callback it implements: getContext, onAttach, onGetLayoutInflater, the default view-model factory, and the component accessors. Behaviour stays as it is: injection still runs once on attach, and the same wrapped context is still returned.

Today Hilt_MotivationFragment wraps the base context in a ViewComponentManager.FragmentContextWrapper from J(). It builds a FragmentComponentManager lazily in h() with double-checked locking and returns that manager's h(). It wraps the view-model factory in k() and clones the inflater in i0(). It injects from both b0(Activity) and c0(Context), guarded by the injected flag. The logic is sound, but the names are opaque. h() also mixes two jobs, because it builds the manager and hands back the generated component at once. The b0 override is odd too. It never calls the superclass; it sets a field also called b0 to true, so it imitates the superclass's "called" bookkeeping by hand.

The fix is to put the real contract on each override. J() becomes getContext() and calls super.getContext(). h() splits into two methods. componentManager() returns the FragmentComponentManager itself, which is probably what GeneratedComponentManagerHolder expects. generatedComponent() delegates to componentManager().generatedComponent(). I move the construction into a small protected factory method, so the double-checked lock in componentManager() stays the single creation point. k() becomes getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. i0 becomes onGetLayoutInflater, and b0 and c0 become the two onAttach overloads. In onAttach(Activity) I call super.onAttach(activity) rather than poking the flag. That keeps whatever else the superclass does on attach.

I also want the field typed as a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper, instead of naming ViewComponentManager's nested class directly. That drops the ViewComponentManager import. The re-attach check then reads cleanly. It uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, which finally states what contextChecked holds. I could keep the short names and only add comments, but that leaves the overrides unreadable.

The edge cases stay put. getContext() still returns null only when the base context is null and contextChecked is false. Once contextChecked is true, it hands back the stored wrapper, even if the base later goes null. ensureContextWrapper() still builds the wrapper only on the first call. onAttach(Activity) reads the old wrapper before calling ensureContextWrapper. On a first attach it sees null and passes, and a second attach to a different activity fails the check. Both onAttach overloads set injected before injecting, so when the framework calls both, the injection into MotivationFragment happens once. The volatile comment has to name componentManager() instead of h(). The comment on the single-injection guard now names the two onAttach overloads.

The same rewrite applies to every sibling Hilt_ fragment. Hilt_TrainingLocationFragment, Hilt_OccasionFragment and Hilt_OccasionResultFragment share the same structure. Some extend BaseSelectorFragment and others BaseOnBoardingComposeFragment, and more probably exist. I'll do them together so they don't drift apart. BaseSelectorFragment and BaseOnBoardingComposeFragment still need a look, to confirm the super calls now resolve to real Fragment methods and not leftover short-named ones.

A test should attach each fragment under a Hilt test rule and check four things. Injection runs exactly once. getContext() returns a ContextWrapper whose activity is the host. Re-attaching to a different activity fails with the message above. The default view-model factory comes from Hilt.